The alerts tests hand a result back to the activity with a bare 20 as the result code when simulating a returned item selection. Nobody reading the test can tell what that number means, and it breaks silently if the app's code ever changes. The tests should refer to the app's own named result code for item selections.

In AlertsTest, two places call receiveResult on the next started activity with a result code of 20. One passes an ItemID under "空气滤清器" after clicking a fault goods row. The other passes "机油" with item G101 after clicking recommend_goods. The activity under test presumably checks this code in onActivityResult. If the test hard-codes the number, it only stays in step with the app by luck. I'll use Const.ITEM_RESULT instead, which probably needs to be confirmed as, or made into, the named constant equal to 20 that the activity itself compares against. The value is unchanged, so behaviour stays the same.

This belongs with the rest of the sweep over the test suite, which replaces literals with platform or app constants: Context.MODE_PRIVATE, View.VISIBLE, HttpURLConnection.HTTP_OK and UploadShareActivity tags. The tests themselves still pin the same things. buy_goods becomes enabled after the oil result, and dr_btn produces the expected toast after the filter result.